The TopOn app id and app key are needed from the app's manifest meta-data under the keys "nd_top_appid" and "nd_top_appkey". Today there is no dedicated way to read them. Callers need plain string values, even when the key is stored as an integer, so ad initialization gets usable credentials.

The test already shows how MetaDataUtil.getTopOnMetaData behaves. A string value "topOn00123" under "ad_key" comes back as "00123", so the "topOn" prefix is dropped. An integer 456 under "ad_id" comes back as "456". What is missing is a helper in TopOnAdUtils that reads the two fixed keys, nd_top_appid and nd_top_appkey. I plan to add getTopOnAppid and getTopOnAppKey there and have both delegate to MetaDataUtil.getTopOnMetaData. That keeps the prefix stripping and the int-to-string handling in one place instead of repeating Bundle lookups. The ad setup code can then call these helpers instead of passing raw key strings around.

The test should pin down the same two edge cases for the new keys. A string with the prefix must come back without it, and an int value must come back in its string form. I put these checks in the existing test, which puts meta-data into the same Bundle. The behavior for a missing key still needs a look.